When someone looks up another user by phone number, the friend card shows only the name and number. It should also show that user's heaviest stock holding and their yesterday's return, both taken from their simulated trading account. Right now the simulated account cannot produce a gain or a loss, so the return is always flat. These figures are what help a person decide whether to send a friend request.

Today the friends test only checks the card's name and number text. The simulated trading backend fills every buy at the last price, so a freshly funded account keeps its full starting asset of 1,000,000. Any income figure would then read zero, and a test of it would not tell a correct calculation from a missing one. The trade backend is being changed so that a limit buy above the last price fills at its own price. That finally gives a measurable loss. The trade API tests are being updated to cost, cash and asset_balance values based on last + 1 for the same reason.

In the friends scenario, I place a limit order for 李四 before 赵六 searches: entrust_prop "0", 100 shares of 600519, priced 10 above TradeTestSupport.last("600519", "SS"). I also assert error_no "0", so a refused order fails right there and not later at the card. Paying 10 over on 100 shares loses 1,000 of 1,000,000, which should show as -0.10%. The holding should be 贵州茅台. I pin the exact strings in dialog_card_stock and dialog_card_state, including their "重仓持股：" and "昨日收益：" prefixes and the two-decimal, signed percentage.